Screens still read the warehouse storage policy through the account store. The policy should come from the dedicated storage store, so every screen reads it from the same place. The pick-seed get-task screen's scan hint is one of these reads and needs to follow.

Today PickSeedTodoGetTaskActivity passes accountStore.getStoragePolicy() into setScanHint, along with ModuleType.SEED_PICK_TODO, mEtCode and mTvEmptyHint. Many other screens read the policy the same way for batch/SN flags, defective inventory, locator box mode and scan hints. Probably the policy now lives in or is owned by storageStore, so anything still going through accountStore ends up reading from a source that is being retired. The fix is to call storageStore.getStoragePolicy() at each call site. I am not adding a forwarding method on the account store, because that would keep two paths alive. I still need to confirm that storageStore is reachable from this activity, probably through the base activity hierarchy, as it is for the other screens.

Edge cases: the policy may be null. setScanHint has to handle a null argument just as it did before, and I should check how it does. The same one-line swap goes into every other activity that reads the policy, and I should search for any remaining accountStore.getStoragePolicy uses. A test should check that the scan hint on this screen reflects the policy held in storageStore, and that nothing breaks when that policy is absent.